When an open chicken coop pair is mirrored, for example by a structure or template placement, its facing flips but its LEFT/RIGHT labels stay as they were. Each half then points away from its partner and the pair breaks apart. Mirroring should keep a paired coop intact, the same way rotation does.

Right now OpenChickenCoopBlock's mirror override only mirrors FACING. It leaves CONNECTION alone. Mirroring swaps which world side counts as the block's left and right. The half labelled LEFT then has its partner on what is now its left side, when a LEFT half expects its partner on its right. Lookups for the partner would miss. In ChickenCoopBlock and ShavingHorseBlock, the neighbour update now resets a half to NONE when its partner is not where it expects. The coop probably needs the same reset, which I still need to check, and it would do the same here. So under any real mirror I swap LEFT and RIGHT, and I leave NONE unchanged. Under Mirror.NONE nothing changes.

The rotate override still needs a look. Rotation keeps handedness, so it should not swap labels. A test should mirror a paired coop both ways and confirm each half still finds its partner on the expected side and facing. It should also confirm that a NONE coop and Mirror.NONE leave CONNECTION as it was.